Views across the app declare their ButterKnife-bound fields with a bare `@BindView` that names no view ID. ButterKnife cannot tell which child view each field maps to, so fields such as the schedule event's name, time and status text views never get a defined target. Every bound field should name the ID of the view it binds to.

In VerticalScheduleEventView, six lateinit fields (descriptionTextView, leftBorderView, nameTextView, recurringIconImageView, startTimeTextView, statusTextView) use a bare `@BindView`. ButterKnife's annotation expects a resource ID, so without one the binding is not defined. Lateinit fields read before binding throw, as the comment in AlertRecyclerItemView says. The fix is to give each annotation its R.id from the layout. The IDs mostly follow a view_vertical_schedule_event_* prefix. The left border is the exception: view_schedule_event_left_border_view. I need to check that against the layout XML rather than assume it is a typo.

I considered switching to findViewById or view binding, but that would spread churn across many views. Passing explicit IDs keeps the existing ButterKnife pattern. The same fix applies to the other widgets, recycler item views and picker views that also use bare annotations. I also need to keep odd spellings such as titleTextVew / view_selectable_option_title_text_vew as they are. A test should inflate each view and check that every bound field is non-null and has the expected ID.